The meeting list adapter calls each meeting "user": the constructor takes a list named users, and getView holds the current LeadMeetingModel in a variable named user. The same method also deals with real users: the tagged user ids, the user table lookup, and a builder of user names. This makes the code hard to read and easy to misread. I want the names in this adapter to say what they hold, so a meeting is called a meeting. The list must look and behave exactly as it does now.

The adapter extends ArrayAdapter of LeadMeetingModel. Its constructor takes a list named users and passes it to super. In getView, the item for the position goes into a final local named user. Everything the row shows comes from that object. lm_type picks the phone or deal icon. lm_cancel_status, lm_start_time and lm_end_time, with lm_date and lm_time, pick the status icon. tag_user decides whether the tag icon shows. lead_id drives the TableLead lookup for company name and address. lm_title fills the agenda text.

The problem is only naming. The object is a meeting, but it is called user in a method that also handles real users. Inside the iv_tag click listener there is a StringBuilder named users, an array named user_list, and a UserDepartmentModel named user_model. Those are built from user.tag_user. A reader meets "user.tag_user" next to "user_model" and has to stop and work out which is which. The TableUser field makes it worse. The comments already say "meeting" and "this meeting", so the code and the comments disagree.

My plan is a plain rename. The constructor parameter becomes meetings and the getView local becomes meeting. Every field access moves with it: lm_type, lm_cancel_status, lm_start_time, lm_end_time, lm_date, lm_time, tag_user, lead_id and lm_title. I leave users, user_list and user_model as they are, because those really hold users, and now the two sets of names differ. I also leave tableUser, TAG, the layout id and the view ids alone. I considered renaming more widely, for example the log text "itemCard.lead_id" or the System.out line. I am not changing any string output, so logs stay the same for anyone searching them. This way the change only touches names and cannot affect behaviour.

A few details matter for the rename to compile and behave the same. The local must stay effectively final, because the iv_tag lambda captures it to read tag_user when clicked. The lambda already declares its own local called users. That is fine now, because the outer item was user, not users. The new name meeting does not clash with anything inside the lambda either. The null check on the item stays as it is, just under the new name. The null and value checks on lm_type, lm_cancel_status and tag_user are copied exactly, with no changes to the conditions.

Nothing outside this class needs to change. The constructor's parameter name is not part of how callers use it. Callers still pass a Context and a List of LeadMeetingModel. I should still search the project for anything that depends on this adapter's local names, such as reflection or generated code. I don't expect any, but it is cheap to check.

Since behaviour must not change, a test should bind rows for each case and check the result. The cases are: a "call" type and a non-call or null type; a cancelled meeting with cancel status "1"; a meeting with no start or end time on either side of the current time; and a meeting with a start or end time set. It should check that the type and status icons, the tag visibility for a matching user id, the company name fallback "Company name not available", the address text and the agenda text all match what the adapter produces today.